The dashboard's nested blog lists are built on several adapter classes that do the same job: BlogItemDelegate in the phone live-streams block, and BlogsAdapter and BlogListAdapter elsewhere. These should become one shared blog adapter type, so the blog row and click code depends on a single class and stays consistent.

Right now BlogListBinder builds its nested adapter as BlogItemDelegate(BlogAdapterFactory.createBlogAdapter()). It then adds a delegate to that adapter's delegatesManager, which has to happen after the adapter exists. The tablet and offline paths build BlogsAdapter from an item callback instead, and the click tracker holds a BlogListAdapter. These are probably the same kind of delegation adapter under different names, so every click handler and bind action is tied to whichever one its caller happened to use.

I'm pointing everything at one class, app.dashboard.ui.BlogAdapter. In this binder that means importing it and constructing it from the same factory output as before. The delegate wiring and the ordering comment stay as they are. Every consumer that takes the adapter has to switch type at the same moment, or the calls won't compile: BlogBindAction, all three BlogClickHandler variants, BlogClickTracker, SubscriptionsBlockHandler, BlogsBinding, SubscriptionsItemBinder and the offline delegate. I still need to check that the new class keeps the API those callers use: a constructor that accepts the factory result and the diff callbacks, delegatesManager, and getItems. A test should confirm that clicking a row still returns the blog at that position, and that binding a block fills the nested list.